Tapping a community in the list should mark that link as a favourite, or take the mark off, and the favourites list should then refresh. Today the view model cannot take the link the user tapped: its selected-community field and `selectCommunity` expect a query object instead of a community link. The paged list is probably not drawn from the favourites source either. Selecting a community should accept the tapped link entry, and the paged list should come from the same favourites source that the reload reads, so the two stay in step.

Right now `CommunityViewModel` types both `selectedCommunity` and the parameter of `selectCommunity` as `CommunityFavoriteQuery`. That class is a `Function0` that launches loaders or hands back a paging source depending on its kind, so it is a factory and not a piece of data. The UI holds `LinkEntry` rows and cannot pass one in. The favourite toggle also needs the entry itself, because it writes back a copy with `isFavorite` flipped. `pagedItems` builds its `Pager` from `CommunityFactories(this, 2)`. The reload reads kind 2 of `CommunityFavoriteQuery` into `lastFavorite`, so the paged list and the reload probably read different sources.

I'll change the field and the parameter to `LinkEntry` and build `pagedItems` from `CommunityFavoriteQuery(this, 2)`, the same factory the reload uses. Page size, prefetch distance and placeholders stay as they are. `selectCommunity` keeps its launch on `this.dispatcher`. The coroutine it starts has to take a `LinkEntry`, update it through the DAO and then run the favourites reload. `CommunityFavoriteQuery` and the language handler should launch on `dispatcher` as well instead of `appContext`, so all of this work runs on the injected dispatcher. Other callers of `selectCommunity` and readers of `selectedCommunity` still need a look.

The toggle flips whatever `isFavorite` the passed entry carries. If the caller holds a stale copy, two fast taps may write the same value twice. The call also returns before anything happens. A test should run `selectCommunity` with a test dispatcher and check that nothing has changed until the dispatcher is advanced. After advancing, it should check that the stored row's flag is inverted and that `lastFavorite` matches the favourite rows.